The listener class that forwards ad callbacks in two modes uses names that mislead whoever reads it. Each mode-0 callback calls its holder `rewardedAdHolder`, but the object is the adapter holder passed to the constructor, not a rewarded-ad object. The constructors take generic parameter names like `str` and `abstractAdViewAdapter`, and `onAdMetadataChanged` keeps the shared target in a variable named just `obj`. I want these names to say what each value is, with no change in behavior, so the two modes and the casts they rely on are easier to follow and safer to maintain.

The class keeps a mode in `r` and two untyped slots, `s` and `t`. In mode 0, set by the constructor that takes an `AbstractAdViewAdapter` and an `AdapterHolder`, `s` holds the adapter and `t` holds the holder. Each callback casts `t` to `AdapterHolder` and then to `tt`, calls `getClass()` on it, logs, and forwards to `((jb) holder.s)`. In mode 1, set by the constructor that takes an `fn` and a string, `s` holds the string and `t` holds the `fn`. `onAdMetadataChanged` then serializes the parcel with `fn.W3` and passes it to `X3` along with that string.

The trouble is naming. The local in `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdLoaded` is named `rewardedAdHolder`, but the value is just the adapter holder from the constructor. Nothing in these methods ties it to rewarded ads, so the name suggests a narrower type than the code uses. The constructor parameters `str` and `abstractAdViewAdapter` say nothing about their role. In `onAdMetadataChanged`, `obj` hides that the same slot becomes either the holder or the bridge depending on the mode. The Javadoc on each constructor already states which type `t` must hold. Good local names would carry the same meaning at the point of use.

I will rename the local to `adapterHolder` in all four callbacks, matching the mode-0 constructor's parameter name. I'll call the string parameter `adUnit` and the adapter parameter `adapter`, and rename `obj` to `target`. I considered renaming the fields `r`, `s` and `t` themselves, or splitting the two modes into separate classes, since the shared slots and the mode switch suggest that. Those are bigger moves. The fields may be used elsewhere in the project, which would need checking first, and changing the class shape could affect how it is built or looked up by other code. Keeping this to parameters and locals means nothing outside the file can be affected.

I have to keep every cast and call exactly as it is. That includes the double cast `(tt) ((AdapterHolder) this.t)`, the `getClass()` call that throws `NullPointerException` on a null holder before anything is logged, and the order of logging and forwarding. The gating in `onAdClosed` and `onAdImpression` must also stay the same: when `u` is null, a missing `t` or a false `m` (or `n`) flag logs the failure and stops. The encoded log strings stay untouched. Each method declares its own local in a separate `case` scope, so reusing the name `adapterHolder` in every method causes no clash. Inside the constructor, the parameter `adapterHolder` does not shadow anything, because the field is `t`.

Nothing else should need to change. These are private locals and parameter names, and Java callers bind by position, not by name. Still, I'll check that no reflection or tooling in the project depends on parameter names, which is unlikely.

A test should pin down that behavior is unchanged. In mode 0, each callback should reach the matching `jb` method: `q` for clicked, `p` for closed, `b` for impression and `c` for loaded. A `RemoteException` should be logged and swallowed, and a null holder should throw before any logging. In mode 1, `onAdMetadataChanged` should call `X3` with the serialized metadata and the stored ad unit string.